Markdown links or paths that point at event sessions are classified as plain events, because the "resources/event" value also matches "resources/eventsession". Event session references need to resolve to the event session types. Event references must still resolve as events, whether by id or by key.

MarkdownType relies on declaration order. The comments say each "by id" value must come before the "by key" value it contains, which suggests resolution walks the values in order and takes the first whose string the input contains. Today EVENT_BY_ID and EVENT_BY_KEY sit above EVENT_SESSION_BY_ID. The comment on EVENT_SESSION_BY_ID already says it must be declared above EVENT_BY_ID. "resources/eventsession" does not contain "resources/event/", but it does contain "resources/event", so EVENT_BY_KEY wins and sessions are misread as events. The code does not match what its own comment asks for.

I'll move the two event session constants above the two event constants. The pair keeps id before key, and the comments stay with their entries. I could change the matching to longest-match or to check for a path separator. But the enum already uses ordering everywhere, and a single rule is easier to follow. Changing the order also changes ordinal() and the order of values(), so any code that depends on those probably needs a look. A test should check that "resources/eventsession/id" and "resources/eventsession" map to the session types, and that "resources/event/id" and "resources/event" still map to the event types.